Hirelings currently crouch whenever they stand in or just above scaffolding. Because sneaking on scaffolding stops them from climbing up, they get stuck when their path needs them to go up. They should crouch on scaffolding only when they need to climb down.

Right now the tick logic calls `setShiftKeyDown` with true whenever the block at `blockPosition()` or the block just below it is scaffolding. It does this unconditionally, right after `climb()`. In vanilla, sneaking on scaffolding makes an entity descend, and the engineer expects it also stops the entity from rising. So a hireling pathing upward through a scaffolding tower sneaks and stalls. The crouch should depend on where the entity is going, not only on what it stands in.

The simplest signal is already at hand: the navigation's current `Path`. I'll fetch `getNavigation().getPath()` and crouch only if the path is non-null and not done, its `getNextNodePos()` Y is below `getBlockY()`, and the scaffolding check still holds. With no path, a finished path, or a level or higher next node, the hireling stands upright. That's also the right default when idle. A test should check that a hireling climbs a scaffolding column to a higher target, descends one to a lower target, and doesn't crouch when it has no path.